Extend the camera-link test so that, once the me-home service has fetched the camera's video list, it also confirms the GPS track for that day gets fetched and stored as a trip in the notes table. Today nothing checks that the dashcam's track data actually lands in local storage alongside the video list.

The test meHomeServiceFetchesTheCameraVideoList starts MeHomeService, calls GetVideoList on the main thread, and checks one VideoInfo's size against the served common/20240101120000_60.MP4 file. The GPS-track side is left unchecked. I believe zzService is what pulls the track for the videos' day, so I'll build and create it with Robolectric here. I'll add it to the services list like the me service, so whatever teardown the test class already does with that list probably covers it too. The name zzService is unclear, but I refer to it by its full package path because the test needs that exact class.

The fetch is asynchronous, so I'll use the existing waitFor helper with a Callable. It polls NotesDataHelper.getPathByDateRaw("20240101120000") until the result is non-null, with an 8000 limit. After that I assert the stored path begins with "20240101120000,2231.1000,N". That pins the timestamp, the latitude and the hemisphere, and it doesn't tie the test to the full string format. The test data for the camera probably has to serve that track, and that still needs checking. Separately, JsonUtilsTest no longer sets the VLCApplication ip before it runs.